The withdrawal screen has two display problems. First, the withdrawal tiers are often shown as unaffordable even when the user has enough balance. If the tiers appear before the wallet balance has loaded, they are checked against a balance of zero. They stay that way after the real balance arrives, so users cannot pick a tier they can afford.

Second, the masked Alipay name stars every occurrence of its first character, so "ABA" shows as "*B*". Only the first character should be hidden, and this should hold wherever the bound account name is shown.

Every tier's eligibility check compares the tier amount with `cashBalance`. That field starts at 0.0 and is only assigned inside the `loadWallet` success callback, when `msg == "ok"`. The callback then updates `tv_jb_1` and `tv_jb_2` but never tells the adapter. Any tier row bound before the wallet response arrives is therefore judged against 0.0 and stays unaffordable until something else happens to rebind it.

The fix is to call `notifyDataSetChanged` on the adapter right after `cashBalance` is assigned. That makes the visible rows re-run their check against the real value. I could instead hold off building the tier list until the wallet loads. That would couple two independent requests and leave the list empty on a slow or failed wallet call, so I prefer rebinding. The call uses `adapter!!`, so I still need to confirm the adapter is always assigned before a `loadWallet` response can arrive. If it is not, this would throw where it previously only showed stale state. The field's doc comment should also be updated to say that a successful load rebinds the tiers.

The name masking takes `name.substring(0, 1)` and passes it to `replace`, which swaps every match of that character. Kotlin's `replaceFirst` with a String argument does a literal match. Since the pattern is the first character, its first occurrence is always index 0, so only that position gets starred and "ABA" becomes "*BA". The same `replace` pattern appears in three places in this file: the post-bind callback, the initial display, and the `rl_zfb` click path. All three need the same change, and the comment describing the old "*B*" behaviour has to be corrected. The account masking with its "  *" prefix stays as it is. The wallet screen masks names the same way, so it should get the matching change to keep the two screens consistent.

Tests should cover the following:
- Tiers bound while `cashBalance` is 0.0 become eligible once a wallet response with a sufficient balance arrives.
- A tier above the balance stays ineligible.
- Names with a repeated first character, such as "ABA", mask to "*BA".
- A single-character name becomes "*".